The comment above the export success message in the backup export code crams two unrelated notes into one semicolon-joined sentence that wraps mid-thought. One note explains how attachments are counted, the other how flashcards are counted. It should read as two clear, separate statements so future readers are not misled about either count.

Right now, after the staging directory is cleaned up, exportBackupData sets exportMessage to a summary of tasks, notes, folders, time logs, bookcases, flashcards and attachments. The comment above it explains two counting choices. Attachments are copiedFileNames.size, meaning distinct file names rather than referenced paths. Flashcards are summed from each bookcase's parts, matching the restore, rather than taken from the stored cardCount. Both points are packed into one sentence joined by a semicolon, and the line break falls in the middle of the flashcard clause, so it reads as a run-on.

I'll make each point its own sentence on its own line and keep the wording otherwise. The message string and both count expressions stay exactly as they are, so runtime behaviour does not change and no new test is needed. Any existing check on the export message text should still pass unchanged. I'll leave the counting logic alone, because this is purely about readability.